The long-press options on the note image preview should behave predictably. Picking the save entry must save the image and picking share must share it, with one dialog path behind them. Today two separate dialog implementations exist, and one of them maps the entries the wrong way round.

Right now the fragment's options handler launches `showOptionsDialog` from `lifecycleScope`. It matches the chosen entry by its label text against `actions[0]` and `actions[1]`. That works, but it is fragile: two identical translations would make the match ambiguous. Meanwhile `ImageOptionsJob` runs its own list dialog by index, and its mapping is inverted: index 0 shares and index 1 saves, even though the array comes in as (save, share). So the two paths disagree. I want a single index-based path, so the fragment should delegate to `ImageOptionsJob.showOptions()`.

To make that work, I correct the job's mapping to 0 saves and 1 shares, and switch it to the top-level `showListDialog`. `saveImage` and `shareImage` then have to become `internal` so the job can call them. Any other result, such as a dismissed dialog, still does nothing. A test should pin down that index 0 saves, index 1 shares and any other value triggers neither.